In the subject search filter of the watch-videos screen, the list that collects the subjects matching the typed text is called just `array`. That name says nothing about what it holds. It should get a name that states its purpose, so the filter logic reads clearly to whoever maintains it next.

The text-change handler lowercases the query and walks `subjectList`. Any item whose `subject_name`, lowercased or uppercased, contains the query goes into a local list named `array`. If that list is non-empty, `rvWatchVideo` becomes visible and `setAdapter` receives the list. Otherwise the recycler view is set to GONE. The name `array` is misleading, because the list is an `ArrayList` of subject bodies, and it hides what the list means. I rename it `matchingSubjects` at its declaration, at the add, at the emptiness check and at the `setAdapter` call. The variable is local, so nothing outside this block needs to change.

This is only a rename and behaviour stays the same. The existing comment about a null `subject_name` throwing still holds, and I leave that path as it is rather than mixing a logic change into a readability change. A test of the filter should still show matching subjects for a partial query, the full list for an empty query, and a hidden list when nothing matches.